When I pick a poster template or a splicing layout in the photo editor, nothing visible happens beyond the selection being recorded. The template's picture and its texts never appear over my photos, and the poster's photo slots don't follow the chosen layout. Picking a template should show its artwork and texts on top of the photos. Picking another one should replace the previous choice, not pile up on it. Templates bundled in the app's assets should work as well as ones stored as files. Right now the template pickers look broken, and users can't build posters or collages with them.

Today `applyPosterLayout` only stores the path in `selectedPath` and calls `updateLayout`. The static `applySplicingLayout` does the same and also records `layoutSelectPosition`. The instance `applySplicingLayout(String, SplicingLayout)` stores the path and `currentSplicingLayout` before calling `updateLayout`. None of these puts anything into the layer manager, so the chosen template's picture and texts have nowhere to be drawn. The `PosterLayout` passed to the poster path is thrown away, and `posterLayer` never learns about it.

The fix is to give each kind of template its own overlay layer that lives in the activity's layer manager: a poster background layer and a splicing cover layer. I keep a field for each on the activity so that the next pick can find the old one. Each pick takes the old instance out of `layers.items`, builds a new layer, configures it, and adds it with `addLayer`. This is simpler than trying to mutate an existing layer in place, and it makes "one overlay per kind" hold by construction. I remove by reference from `items`. When no layer exists yet, the field is null, and removing null should simply do nothing. That probably holds for the list type, but it is worth a check. For the poster case I also forward the layout to `posterLayer.setLayout`, guarded against `posterLayer` being null, so the photo slots match the template.

The static splicing entry point currently takes `ratio` as an `Object` and duplicates part of the instance method. I make it delegate to the instance method so both routes build the cover layer the same way. When `ratio` is a `SplicingLayout` I pass it through. Otherwise I fall back to `currentSplicingLayout` so a pick without a new layout keeps the last one. The instance method only calls `onMaterialChange` when the layout is non-null, because with nothing chosen yet there is nothing to apply.

Templates come either as plain file paths or as `file:///android_asset/` URLs. `Drawable.createFromPath` can't open asset URLs, so I need a small loader. If the path starts with the asset prefix, it strips the prefix and opens the stream through `getAssets()`. Any other path goes to `createFromPath`. A null path, or an asset that can't be opened, yields null rather than an exception. The layers then get a null drawable, and how they draw with that still needs a look in `PosterBackgroundLayer.setContent` and `SplicingCoverLayer.setImageSource`.

Other pieces have to exist for this to compile and behave: the two layer classes themselves, `setPosterLayout` on the background layer, `setLayout` on `PosterLayer`, and new imports for `Drawable`, `InputStream` and `IOException`. I should also check that `addLayer` puts the overlay above the photo layers, so it actually draws over them. I also need to know whether `updateLayout` expects anything extra now that these layers are in the manager.

Tests should pin down five things. Picking a poster or splicing template twice leaves exactly one overlay of that kind in the layer manager. An asset URL and a file path both produce a drawable. A missing file or a null path gives null without crashing. The static splicing entry falls back to `currentSplicingLayout` when `ratio` isn't a `SplicingLayout`. A poster pick with no `posterLayer` should still add the background layer.